Two things in the game screen behave badly. Pressing Menu in the middle of a puzzle is handled the same way as pressing it after the puzzle ends, so there is no way to step out to the menu and come back to the same game with its marks and elapsed time. The menu should offer Continue while a game is unfinished, and not once it is solved. Also, "No hints left" is drawn into the page and can outlive the situation, for example after Restart. It should appear once, as a passing notice.

The game page calls action(5) for Menu in every state. I want a mid-game Menu, while result is null, to only switch the screen with model.setScreen(AppScreen.MENU) and keep the board, marks and clock. After a result, Menu keeps using action(5). The menu then needs a Continue entry. That probably means a change in the menu rendering and maybe in the model so it can tell an unfinished game is waiting. It must not show once the puzzle is solved. The pending-move message is worse. The page renders model.pendingMove as text whenever it is non-null, and nothing in that path clears it, so it can be redrawn on later rebuilds. I am moving it to the update path: show a short Toast, then set pendingMove back to null. That makes it a one-shot message, so Restart cannot bring it back. Keeping it as page text with a clear would still leave it stuck in the layout until the next redraw.

In ScreenPlayTest, the existing playthrough idles the main looper for two seconds, marks one row, then goes Menu and Continue and checks that "Heart   0:02" is shown. After solving, Menu must not show "Continue". A new test makes wrong marks at cells 0, 2, 4, 20 and 24 until hints run out. It expects the "No hints left" toast, then Restart and Hint. The toast count must stay at one, and a real hint starting "Take" must appear.